The start-to-end scale tests stop once a submitted record shows its total. Nothing checks what the completion page does next. After a HAMD-17 submission, Assess again should open a fresh assessment at the first item with nothing answered. After an MMSE submission, the Saved toast should appear, and Back should return to the scale list. These paths need coverage because the scale screens' event handling is being reworked.

Right now the HAMD-17 test ends with the total, revision 2 and isCompleted being true. The MMSE test ends once the stored answers match. Neither one touches the one-off events that the scale screens' event effect collects. Confirm starts a new assessment (the completion page's reassess), Cancel leaves for the grid or goes back, and the other events become toast messages through the ValueEmitter. That collection is moving into a shared message handler. If the wiring breaks, the existing assertions would still pass, so I want the tests to drive these paths through the real UI instead of testing the handler alone. A UI test also covers the lifecycle-bound collection and the screen's callbacks.

For HAMD-17, I tap Assess again after the total appears. I expect "Item 1 of 17" and a "0 / 17" progress, which shows it is a new assessment and not the completed one reopened. For MMSE, I check for "Saved" right after the total, because a toast may not stay up long. Then I tap Back and expect "Choose a scale to start". The HAMD-17 test runs with kind 1 and the MMSE test with kind 5. The MDS path, whose kind is remapped for the handler, is probably not exercised by these two tests and may need its own look. The file's header comment should also describe the new steps.